The member login and bind endpoints misbehave on a few edge paths. Mobile login and mobile bind accept the fixed code "9999" even when no verification code was sent, so a number can log in or be bound without a real code. Partner login with a device record whose uid has no matching member probably fails with an unhandled null instead of a clean error. Both paths should return an error result, code 500, and create or bind nothing. Tests should cover these cases.

In the controller, mobile login checks the cached code with two guards. Both also let "9999" through: one when the cached code is blank, one when it does not match. Mobile bind does the same after checkVerificationCode. So "9999" goes on to mobileNoLoginOrRegister or mobileNoBind with no cached code at all. I am dropping the "9999" exception from all three guards so the cached code is the only thing that counts. An empty cache then gives UNKNOWN_ERROR, which the tests expect as 500. In the service, the partner login path can end with a null member, for example when a jihe_device row points at a uid with no member row. The code then goes on to use the member's fields, so I am returning UNKNOWN_ERROR there. The mobile login path gets the same guard after mobileLoginOrRegister.

I could have put the "9999" value behind a config switch. But the clean outcome is no special code in production paths, and existing tests already seed a real code in redis.

The tests should pin three things. In the partner login test, I insert a jihe_device row for channel 1171 with a fresh sn and a random uid that has no member. partnerLogin with that sn must return 500. In the mobile login failure test, after the redis key is deleted, "9999" must give 500, and the existing check that no member has that mobile_no must still hold. In the bind test, binding a fresh mobile with "9999" must give 500, and the other member's mobile_no must stay null. Other small fixes, such as log placeholders, updateTime and the USER_ERROR code, are not exercised by these tests.